When the flight city search page is opened from the plant home screen (CtripPlantHomeActivity) and the user taps a POI or city result, nothing reaches the home screen. The choice is only written to the local database, and the page does not close. The selection should be applied to the plant home flight inquiry, just as it already is when the host is FlightInquireActivity. This includes the keep-page-open mode, where the page stays open and logs the selection.

At the point where a city model is built from a clicked result, the fragment puts it into a bundle under "keySelectCityModel". It then acts only if the host activity is a FlightInquireActivity. In keep-page-open mode it calls processCityData with an extra false flag and logs a clone through CityListHelper.bizType.onCitySelected. Otherwise it calls processCityData and closes the page with CloseTypeEnum.FROM_POI_CLICK. After either path it hides the soft input. The comment says that any other host gets only the database effects. That is why the plant home host silently drops the result.

I'll add a parallel branch for CtripPlantHomeActivity that mirrors both sub-paths. Instead of casting the activity, it routes through FlightInquirePlantHomeHelper.processCityData, which probably owns the plant home's inquiry state. I assume it accepts the same (bundle, Boolean) and (bundle, Boolean, Boolean) overloads; I still need to confirm that. I'm keeping the branches separate rather than abstracting over hosts, because the two hosts expose processing differently: an instance method on one, a static helper on the other. The comment has to be updated to name both hosts.

Tests should pin down four things for the plant home host: the helper gets the bundle, the page closes with FROM_POI_CLICK when the page is not kept open, onCitySelected fires without a close when it is kept open, and other hosts remain unaffected.